Data shapes 13 and 34 accept their model object (a MediaItem or a CallParticipant) as optional, but hashCode does not treat a missing one as hashing to 0. Shape 34 calls payload.hashCode() directly and throws on null. Both shapes should hash a missing model object as 0, so these objects work in hash-based collections.

hashCode switches on the shape id, and several shapes share each return expression. Shape 34 sits in the group that returns payload.hashCode() * 31 + label.hashCode(). That group never checks for null, so a CallParticipant-less instance throws. Shape 13 sits in the first group, whose expression probably also assumes a non-null payload. Both shapes take their model as optional, so they are grouped with the wrong expression. I don't want to add per-case null checks. Moving each case into an existing group already gives the right result. For 34, case 27 already computes (payload == null ? 0 : payload.hashCode()) * 31 + label.hashCode(), which equals the old result when payload is present. For 13, the group led by case 11 gives the result wanted here. I still need to check that equals for these shapes agrees with the new hashing.

A test should build each shape with a null payload, cast to MediaItem or CallParticipant to pick the constructor. It should pin shape 13 to "cover".hashCode() * 31 and shape 34 to "renderer-1".hashCode().